When ArcCounterView is created through its four-argument constructor, its drawing state is never set up, so drawing probably fails. Also, the countdown number can drift from the animation that is actually running. The view should draw correctly however it is built, and show a count that follows the running animation.

The four-argument constructor only calls super, so `paint` and `rectF` stay unset. Drawing with a view built this way probably hits a null reference, unless another constructor happens to set them first. I'll create an anti-aliased `Paint` with the current `color` and a fresh `RectF` right in that constructor. I still need to check how the other constructors chain, so the setup isn't duplicated or skipped.

In the update listener, `countDown` is computed from the `seconds` field times the remaining fraction. If `seconds` changes while an animation is running, the displayed number no longer matches the arc. Deriving it from `animation.getDuration() / 1000L` ties the count to the animator itself. That division is integer, so a duration that is not a whole number of seconds truncates. The cast to int still truncates toward zero, as the comment says.

A test should build the view with the four-argument constructor and draw it without error. It should also check that the count at a given fraction matches the animator's duration.